The account picker activity that lists saved logins, and several neighbouring SDK classes, are hard to read because of cryptic or misspelled names. In the picker, the list field is called `ul`, each account map is `c`, the name label is `um`, and the delete button is `b`. Elsewhere there are typos such as `ButtonBing` and `GMOrtherLogin`. I'd like these renamed to say what they hold, with no change in behaviour, so that anyone maintaining the login and account-deletion flow can follow it without decoding abbreviations.

At present the activity keeps the saved accounts in a public field `ul`. It fills that field in the list-refresh routine from `userManage.GetUserList(GMAPI.GMLoginTypeId, maxusernum)`. It then walks the entries, showing frame `f`+i and setting the `username`+i TextView from each map's "UserName". The slots that are left over are hidden. Click listeners read the index back out of the view's resource entry name and call `LoginUser(ul.get(index))` or `deleteUserLogin(ul.get(index))`. Those two methods take the map as `c`, and the loop uses `c`, `um` and `b` as locals. Nothing is broken. The names just tell a reader nothing, so the work is purely a rename.

I'll rename `ul` to `userList`. The account parameter and loop variable become `user`, the label becomes `textUserName`, and the delete button becomes `btnDelete`. This matches the `btn` prefix the test activity already uses for its buttons. There are other ways to tidy this up that the code invites, such as making the field private, switching the index lookup from parsing resource names to view tags, or looping over a list of users instead of counting by index. Each of those changes behaviour or the public surface. I'm keeping this change to names only, so review is trivial and the risk is close to zero. The comment in `deleteUserLogin` that mentions `ul` being replaced after a delete also needs updating, so it doesn't name a field that no longer exists.

There is one edge case to be careful about. `ul` is public, so any code outside the activity that touches `ul` would stop compiling once the field is renamed. It probably isn't used elsewhere, but I'll search the project before renaming. The listeners read `userList` when they are clicked, not when they are created. So after `deleteUserLogin` calls `showlist()` and replaces the list, the indices still point into the fresh list, just as they do now. The map keys "UserName", "Password" and "UserId" and the resource names `f`, `username` and `btn` all stay exactly the same. That matters because the layout contract and the caller reading the result extras rely on them.

The same cleanup goes into the related classes. In the test activity, `ButtonBing` becomes `ButtonBind` and `GMloginuser` becomes `btnGMLoginUser`, while the resource lookup string stays "GMloginuser". The JavaScript bridge's field `c` becomes `mContext`. In the Google payment path, `gasPurchase`, `ProductSn` and `t3` become `itemPurchase`, `ChannelOrderSN` and `purchaseThread`, and `fize` in the FTP upload becomes `fileSize`. `GMOrtherLogin` becomes `GMOtherLogin`, along with its log tag. That method is private, so only its callers inside the class need updating.

No automated test should see any difference. The thing to pin down is that picking an account still returns RESULT_OK with the same UserName and Password extras. Deleting an account should still remove it by UserId and reload the list, with the later accounts moving up a slot. Slots beyond the number of saved users should still be hidden. A project-wide build is the main guard against a reference I missed.